The hidden diagnostics dialog, opened from the testing button on the main screen, has a LastAlarmTime line, but today it does not show the Fajr alarm that actually went off. That makes it hard to confirm after the fact when the alarm really fired. When the alarm fires, its time should be recorded so that the diagnostics report it as the last alarm, even after the next alarm has been scheduled.

AlarmReceiver.onReceive currently only raises the azan flag through dbHelper.IsAzan and brings MainActivity forward with NEW_TASK, SINGLE_TOP and CLEAR_TOP. Nothing records which alarm fired. Once the user shakes the phone the required number of times, a new alarm is scheduled and the stored value read by getFajrTimeAlarm is probably replaced. So the firing time is gone by the time anyone opens the diagnostics. The diagnostics' LastAlarmTime line probably reads the backup value that setFajrTimeAlarmBackup writes, though I still need to check that. I plan to copy getFajrTimeAlarm into setFajrTimeAlarmBackup as the first step of onReceive. At that moment the stored time is still the one that fired. Doing it in MainActivity instead would tie the record to the UI and to the azan flow rather than to the alarm itself. I also update the class comment to say the receiver records the last alarm.

The shake test should pin this down end to end. It captures getFajrTimeAlarm right after alarmFires(). The existing test then goes through the shakes and checks that exactly one AlarmReceiver alarm is pending again, so a fresh alarm is set. After that it clicks testingBtn, reads the latest AlertDialog message through ShadowAlertDialog, and asserts that it contains "LastAlarmTime: " plus the captured time plus a newline. The trailing newline stops a longer value that merely starts with the same text from passing.